The growth-record entity no longer compiles against the shared base code. The common JSON and collection helpers now live under lib.common.base. The comment and label types have moved: comments are Comment in com.belvilor.app.comment and labels are TagItem in com.belvilor.app.model.tag. PublishedInfo's accessors have been renamed. Sibling entities such as CompletionItem and DynamicItem are being brought in line. GrowRecord needs the same treatment so the module builds again. Its JSON format must stay exactly as it is: the same keys, the same handling of absent keys, and the same single-student convenience behaviour.

GrowRecord extends PublishedInfo. Its fromJson reads the id, description, type, counts and status fields. It always replaces labels and resources by parsing "labelList" and "resList". It replaces comments only when "commentList" is present and students only when "s" is present. A flat studentId then overrides the student list with a single Student. toJson mirrors this: putOpt for strings, put for ints, and each list written only when CollectionUtils.size reports more than zero. Students go under "s". getStudent returns the first student or null, and setStudent creates the list on demand.

Nothing about that behaviour needs to change. The problem is that every external name it leans on has moved. The imports still point at lib.base.common, at entity.comment.CommentInfo and at entity.label.LabelInfo. The calls still use fromJsonArray, getDesc/setDesc, getComments/setComments and getStudents/setStudents. Judging from the sibling classes being updated alongside, the base class now exposes getDescription/setDescription and getRelatedList/setRelatedList. Comments go through getFiles/setFiles, which is how CompletionItem now stores its commentList. The JSON helper's parse method is parseList. ResourceInfo stays under com.belvilor.app.entity.resource, so that import is left alone.

The smallest correct fix is to follow the same mapping the other subclasses use, rather than invent local wrappers such as a private getStudents that delegates to getRelatedList. Wrappers would keep the old names readable here but drift from CompletionItem, DynamicItem and MomentInfo. Consistency across PublishedInfo subclasses matters more. The name getFiles for comments is unclear. But CompletionItem writes and reads its commentList through it, so I'll match that rather than guess at a different slot. The JSON keys stay untouched ("growRecordDesc", "commentList", "s" and the rest). Anything persisted or sent by the server must still round-trip.

The edge cases are the ones the comments already spell out. The has() guards on "commentList" and "s" must survive, so an absent key leaves the current list alone. Labels and resources are still replaced unconditionally, with whatever parseList returns for a null array. I still need to check that parseList treats a missing array the way fromJsonArray did. If one returned null and the other an empty list, getStudent and the toJson size checks would still behave the same, but callers iterating labels might not. In getStudent, null and empty must both still yield null. setStudent must still create and install a fresh list through setRelatedList when none exists.

Beyond this class, anything that calls GrowRecord.getStudents, getComments or getDesc directly will break, since those now come from the base class under new names. Those call sites probably need the same renames and still need a look. PublishBean's label field moving to TagItem suggests label consumers elsewhere may expect TagItem too.

A test should round-trip a fully populated record through toJson and fromJson. It should assert the same keys and values, including "s" for students and "commentList" for comments. It should check that empty lists produce no key. It should check that parsing JSON without "commentList" or "s" keeps previously set lists. It should check that a flat studentId yields exactly one student, even when "s" was also present. Finally it should check that getStudent returns null both for a null list and for an empty one.